When the cart screen opens with nothing in it, it shows the empty-cart message and image and hides the price area and the place-order button. If the user then adds an item from the "buy it again" list on that same screen, the item arrives and the total updates, but the screen keeps looking empty. The price section and place-order button stay hidden, so the user cannot check out without leaving and coming back. Once the cart has items, the screen should leave its empty state and allow checkout to proceed.

In MyCartActivity, when the cart list comes back non-empty, the code calls setMycartListUi and wires the _place_order click listener. It never touches the visibility of _total_amount, price_layout, _place_order, _error_msg or _no_cart_img. Those views are probably hidden, or the error views shown, by the empty-cart path when the screen first loads. So a cart that opens empty keeps those settings after the first item is added through buy-it-again. The rows fill in, but the page stays in its empty layout.

The fix belongs in the same non-empty branch, right after setMycartListUi. There I show the total, _place_order and price_layout, and hide _error_msg and _no_cart_img. Setting visibility each time the list is non-empty is simpler than trying to work out whether the screen was empty before. It also does no harm on a cart that was never empty. It is also worth checking whether removing the last item sends the cart back through the empty path, so the screen swaps back correctly.

The existing CartJobTest ran the buy-it-again step on the cart that already had items, so it never exercised this gap. I will move that step onto the activity that opened empty. The test should check that its own _mycart_productlist reaches two rows, the total reads "Total: ₹ 324.00" and the badge shows 2. It should then check that _error_msg is GONE and that price_layout and _place_order are VISIBLE. Finally, clicking place-order should start ProductCheckoutActivity from that activity.